The server config screen's view model has drifted from the shared core and app code it depends on: the app metadata type, the config API, the API service factory, the repository, the premium status source and the diagnostics result types have all moved on, and the view model no longer lines up with them. The site probes that live in their own files also can't reach the helpers they need. Bring the view model back in line so that a finished config fetch reports how many servers arrived and diagnostics publish a proper result.

Right now the view model imports its app id provider from app.di.AppIdProvider, calls fetchConfig on the API service, and builds per-proxy services through ApiServiceFactory.createApiService using the argument names commonHeaderInterceptor, packageNameInterceptor, versionInterceptor, signatureInterceptor, nativeLibInterceptor and proxyEndPoint. Once a config arrives it stores it with setRemoteServerConfig and sets fetchResult to FetchConfigResult.Done carrying a timestamp. It checks premium with premiumRepository.status(), and it updates the flags after the delayed checks through updateStatusFlags. I need every one of these to match the current shape of the code around it.

The metadata type now lives at app.belnovia.AppMetaData. Rather than touching each `(appMetaData as AppIdProvider).appId` cast, I'll import it under the alias AppIdProvider so those call sites stay as they are. The API method becomes getMainConfig for both the direct request and the proxied one. The factory's parameters now take the interceptors by their field names (commonInterceptor, zzxInterceptor, aInterceptor, zInterceptor, eInterceptor), and the endpoint goes in as apiBaseUrl. The values passed are the same, so only the names change.

On the result side, the repository now exposes applyServerConfig, and fetchResult reports FetchConfigResult.Success with the size of config.serverList instead of a timestamp. After the delayed refresh I'll read serverConfigLiveData and fall back to 0 when either the config or its serverList is null. Both the store and the LiveData write stay inside withContext(Dispatchers.Main), as the existing comment requires. I won't gate the branch on applyServerConfig's return value: serverListChanged is fixed at false, so Success is always posted once the config is applied. The import path does use that value, but there it picks between Updated and NoNeedUpdated, which is a different question. The premium check reads premiumRepository.premiumStatus.value and treats anything other than true as non-premium, so a null value still sends the user through delayedStatusRefresh.

In the delayed refresh, the waiting call becomes waitForTestStates. The 20_000 ms withTimeout and the blanket catch that ignores timeouts and errors stay as they are. The flag update becomes a PublishDiagnosticsResult constructed with the view model and invoked with the coroutine scope. The existing locals are wired into its named parameters: isPremium into isEmptyServerListRemotely, isTrial into hasNetConnection, and failCount into totalServerList. That pairing looks odd from the names alone, and it still needs a look against how those locals are computed further up.

The observable state changes type. selectedServerState carries a Pair<ProxyServer, Long>, and DiagnosticsResult.HasAvailableServer moves its delay from Int to Long so the two agree. statusMessage becomes a Boolean, and siteTestResult holds a DiagnosticsResult rather than a bare Boolean. Observers in the UI will probably need adjusting, and I'll have to check them. fetchRemoteConfig, delayedStatusRefresh, runSiteTest and fetchBaseResponse go from private to internal. The probe extensions (pingBing, pingCloudflare, pingGoogle, pingAparat, pingSpeedtest) sit in separate files and call runSiteTest, which they can't do while it is private. Those files now also wrap their URLs with fixedAddress.

A test should pin down several things. A successful fetch leaves fetchResult as Success holding the server list size. A missing config after the delayed refresh yields Success(0). A non-premium status, including null, goes through the delayed refresh before Success is posted again. A runSiteTest failure writes false to the state LiveData passed in, and a success writes true. It should also check that the proxied fetch uses the same getMainConfig arguments as the direct one.